The admin notice dialog's dismiss handler and cancel button are built from helper classes whose names (ActionButton2, RoleSelectAction) say nothing about what they do; one even suggests role selection. Readers can't tell from the dialog code what closing it does. The code should say plainly that both paths close the dialog and clear the notice being edited, with no change in behaviour.

Today the composable remembers a dismiss lambda the first time it sees composerEmptyMarker. It builds it as ActionButton2(showDialog, editingNotice, 0) and caches it with h0. The comment says this lambda closes the add flag and clears the edit selection together. The dialog's dismiss slot is built from RoleSelectAction(showDialog, editingNotice), which has nothing to do with roles. Both names hide that they close the dialog and clear editingNotice. The same vague naming shows up in other screens, where StateUpdateLambda is being renamed to StateSetterLambda.

I'll use the shared StateSetterLambda for onDismiss and keep the selector 0. I'll also give the cancel button its own small class, NoticeDismissButton. It draws a TextButton whose click sets showDialog to false and editingNotice to null. I'll still need to check that StateSetterLambda with selector 0 clears both states exactly as ActionButton2 did. I also need to check whether ActionButton2 or RoleSelectAction are used anywhere else before removing them. The group keys and the other AlertDialog arguments stay the same, so composition identity should not change. A test should confirm that dismissing by tapping outside and by pressing cancel both hide the dialog and leave no notice selected. Neither dialog should reopen on its own afterwards.